The QR payment tests check the amount a user sends to a merchant, but nothing checks the tip option. A user can turn on a tip, enter a value and continue. If they then cancel from the review screen, go back and turn the tip off, the payment should carry no tip. A regression in either direction would go unnoticed: the tip might not be sent, or a stale tip might stick after it is switched off. I want a test that covers both halves of this round trip, so the tip behaviour on the QR payment screen is pinned down.

The existing tests open the QR payment module through scanMerchant, which shows the reader a frame for "700000000009" and waits until "Corner Bakery" appears. They type an amount into amntInptWgt and read the stored qrPayment object from the server's store for USER_ID. One test already asserts the amount "0.50" this way. None of them touches the tip toggle btnToggleQR or its input inputWgtQR, so the tip path has no coverage.

The new test pays 20.00 with the tip turned on and set to 3.00. It continues to the review screen and asserts that both amount and tip are stored. It then taps btnCancelQR and waits to get back to QrPayment. There it turns the toggle off and continues again, and expects the tip to be "0.00". The second half matters most, because a leftover value in inputWgtQR after the switch is off is the likely bug. The test should pin down the exact string formats, "20.00", "3.00" and "0.00", because that is what the server receives.

btnToggleQR is probably a compound widget wrapping the actual switch. Tapping the outer view through StartApp.tap may not change the checked state. So I'll add a small flip helper. It finds the first CompoundButton inside the toggle with StartApp.first, calls performClick as a real tap would, and then runs StartApp.idle so listeners and layout settle. Calling setChecked directly would skip the click path the user goes through, so performClick is closer to real use. I also need to check that returning from the review screen leaves the toggle in the on state. Otherwise a single flip would turn it on rather than off. The only new import is CompoundButton, and no production code needs to change for this test.